If the viewer leaves a live screen while the slides PDF is still downloading, a progress update that is already queued can still reach the slides fragment after its views are gone, and that update would fail. Leaving mid-download must be harmless, and the slide-download test should cover that path.

In BasePDFViewFragment, the handler's handleMessage checks only that msg.what is 1 and then writes the progress into txtProgress. The download posts these messages to the main looper. When the screen is torn down while a message is still queued, the message arrives after the views are gone and txtProgress is probably null. Removing pending messages on destroy would also work. A guard inside handleMessage is simpler, though, and it covers any path that leaves a late message behind, so I am adding a null check on txtProgress there.

The test goes at the end of the existing retry-download scenario in VerticalPDFViewFragmentTest. It takes the slides fragment from the LiveFragmentAdapter at index 1 and spins, with a 15-second limit, until handler.hasMessages(1) is true. Then it pauses, stops and destroys the activity controller. It clears `live` so teardown does not repeat that work, and it lets the looper run so the queued update is delivered without throwing.